The app details screen shows the app's score as text in two places, but its star rating widget never reflects that score. It should display the actual rating, so users get a consistent visual cue that matches the numeric score.

In EmmAppDetailsActivity, the details binding sets appNameTv from appInfo.getAppName() and appScoreTv and appScoreTv2 from appInfo.getAppScore(), then fills the category and version fields. The layout probably already contains a rating bar with id appRatingBar, but nothing sets it, so it keeps whatever default it has. The fix goes right next to the score text views. I look up appRatingBar and call setStar with the same getAppScore() value. That keeps the stars and the text reading from one source. The view is the project's own cn.obvelio.xinandao.widget.RatingBar, not the framework one, so I need that import and a cast to it. Because this is a one-off use, I use findViewById at the binding site rather than adding a new bound field. I still need to check whether setStar handles fractional scores and values above its maximum.

For the test, the details case for cn.wps.moffice_eng should assert that getStar() on appRatingBar equals the store fixture's appScore within a small tolerance. This proves the value actually reaches the widget.